The analytics entry point AnalyseTracker is being replaced by AnalyseManager across the app. The debug screen still calls the old class to start and stop tracking validation. It needs to move over so it keeps compiling and validation from a scanned code keeps working.

Right now ZootopiaActivity uses AnalyseTracker in two places. In the reset branch it calls AnalyseTracker.stopValidation() right after DebugSwitch.setMockEnabled(false) and MockHelper.clearMockUrl(). In the scan handler it calls AnalyseTracker.startValidation(uri) when the URI authority equals "validate-ocean.example". Other callers are already moving to AnalyseManager for newEvent and report, and to Analyse for sendEvent. So this file has to follow, or it still depends on the old class.

The fix is a straight rename: change the import, and call AnalyseManager.stopValidation() and AnalyseManager.startValidation(uri) with the same arguments. I still need to check that AnalyseManager exposes both methods with those signatures and the same behaviour. I'm leaving the authority check, the mock-URL branch and the openWebUrl fallback alone. Any other references to AnalyseTracker in the project still need a look. A test should confirm that scanning a validation URI starts validation through AnalyseManager, and that the reset button stops it.